The bean that holds one row of the special-line search results is named `SeachLineResponse`. The name is misspelled, so it is hard to find when searching the codebase for "Search" and looks wrong next to the rest of the search-factory code. The class should be renamed to `SearchLineResponse`. Everything that uses it should refer to it by the corrected name, with no change to the search list's behaviour, paging or data.

`SearchFactoryActivity` gets pages of line results through `setListNew` and `setListMoreNew`, both typed as `List<SeachLineResponse>`. The load-more path reads the adapter's own list from `mSpLineNewAdapter.getLineResponses()`, appends the new rows to it in place, and passes it back to `setList`. The typo comes from the bean's class name, so it spreads to every signature that carries these rows. That covers the `SearchFactoryView` interface, the `lineResponses` field in `SearchFactoryNewPresenter`, and the `onSuccess` callback of `SpeLineModule.onSearchLineListener`.

A real rename is better than a typedef-style alias or a subclass. Java has no aliases, and a subclass would leave two names for one thing. So I rename the class and update every import and generic type argument. Newer beans such as `SpeLineDetailRP` already point at the nested `SearchLineResponse.CompanyDTO` and `FreightRateDTO`, so they need the corrected name to compile. The adapter's `getLineResponses` and `setList` signatures, and probably the listener interface in `SpeLineModule`, also need updating; I still need to check those. I'll leave method names like `getSeacerLineList` as they are, to keep the change focused.

The rename doesn't touch any logic: the paging branches, `hasMore` handling and log lines stay exactly as they are. One thing to watch is serialization. If the bean implements `Serializable` and any instance is stored or passed across a process boundary by class name, the old name would no longer resolve. JSON field mapping is by field name, so it shouldn't be affected. The check is a clean compile, then a manual or UI test that searches, loads a second page and confirms the appended rows still show.